In the Youwan (SDKyouwanAdapter) channel, a failed or cancelled login is reported to the game as a logout failure. The game's login-failure handling never runs, so players can be left on a stalled login screen. Login exception, dialog error and cancel should report a login failure.

In the login listener inside SDKyouwanAdapter, all three failure callbacks call afterLogoutSDKFailed with code 33002. Those callbacks are onYwSyException (with e.getMessage()), onError(DialogError) (with "登录失败") and onCancel (with "登陆取消"). These are login outcomes, but they go down the logout-failure path. The game's login-failed callback is probably never notified. BaseAdapter provides afterLoginSDKFailed(int, String), which forwards to sdkListener.onLoginFailed. That matches these paths. So I switch the three calls to it and keep the code and messages exactly as they are. The comment above them also names the logout method, so I update it too.

I won't add a separate failure code for cancel versus error. The existing behaviour uses 33002 for all three, and changing codes is a different decision. I also need to check the other channel adapters for the same mix-up and confirm the logout failure paths are wired correctly. A test should drive each callback and check that onLoginFailed receives 33002 with the matching message, and that no logout callback fires.